The battery meter view and the live web view classes set colors with bare integer literals. They pass -1 for white paint and 0 for a transparent background. A reader has to know that -1 is opaque white in ARGB and 0 is fully transparent before the intent is clear, and those literals are easy to misread or change by mistake. I want these color values expressed in a self-describing way, with no change to how anything renders.

In BatteryMeterView, the frame paint, the head paint and the power paint in its non-charging, non-zero branch all call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The web view classes call setBackgroundColor(0) on BaseLiveWebView, on the X5 WebView inside X5CoreWebView, and on the system WebView inside SysCoreWebView. Zero is fully transparent, and the comments there say that transparency is intended so content behind can show through. The code behaves correctly. The problem is that the meaning sits in magic numbers.

I'll use the framework constants from android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so the compiled behaviour is identical. That is why I prefer them over defining new local constants or moving the colors into resources. A resource lookup would add a Context dependency and theme questions for no gain. Each touched file needs the Color import. I'm not touching the other setColor call in the charging branch, because it doesn't use one of these literals. Since rendering can't change, there is nothing new for a test to assert. At most, an existing rendering or screenshot check should still pass, with the battery strokes white and the live web view backgrounds transparent.